Remote config values are empty until a fetch succeeds. That happens on first launch, offline, or when a key is missing. The home screen name and version code list can then come back blank. The app should start from sensible shipped defaults, and an activated remote value should still override them.

Right now the lazy remoteConfig wrapper only applies config settings. It never registers defaults, so any getter that runs before activation, or for a key the console lacks, gets the SDK's static empty value. getHome should fall back to "home", and getVersionCodeList should parse "[]" rather than an empty string. I want the defaults to live in an XML resource, remote_config_defaults, and be set inside the same lazy apply block with setDefaultsAsync. That block already runs before any fetch or read goes through this instance. A Kotlin map in code would be harder to keep in step with the console, and an XML file is what Firebase's console export produces.

Widget groups should default to an empty JSON object, so a widget without its own key reads an empty slug. A Robolectric test should get the instance from App's graph and initialize FirebaseApp if needed. It should assert the defaults for getHome, getVersionCodeList and getGridWidgetSlug. Then it should set a value for wgHome, confirm that value replaces the default, and restore it afterwards.